When stored requests are flushed in batches, two things go wrong. A batch that fails to send does not stop the flush: the following batches keep going out even though the failure makes the store reload the stored requests, so the same requests can be sent again later. Also, every batch after the first begins its first entry without the "&/" separator that the other entries carry, so those batches are not shaped like the first one. Wanted: a failed batch ends the current flush and leaves the rest for the next one, and every batch is built the same way.

In each of the three batching loops, entries are appended to a StringBuilder until the next one would not fit. At that point the loop calls sendWithRetry with the builder plus "&s=" and the user key, marked as deferred, and starts a fresh builder from curPage alone. The comment says plainly that the entry that did not fit starts the next batch without its leading "&/". sendWithRetry returns void. It retries through recursion on a shared retryCount up to 3 times, and after that a failed deferred request makes the stored file reload. The loop cannot see any of this, so it goes on building and sending the remaining batches, and then sends whatever is left in the builder.

That is the cause of both problems. After a failure, the reload probably puts every batched entry back into the queue, since the file keeps them until a save. Any batch sent after that point is therefore likely to go out again on the next flush. The missing "&/" comes from the way the builder is restarted.

My plan is to have sendWithRetry return whether the request went through. In the normal path it returns the existing isSuccess. Where it recurses it takes the recursive call's result rather than dropping it, in both the response branch and the IOException branch. The catch branch starts from false. In each loop, a false result clears the builder and breaks, so the trailing send after the loop does not fire. The requests that were not sent then wait for the next flush. A success restarts the builder as "&/" plus curPage. I prefer this over letting the loops check some store state, because the send result is the direct signal and the reload already happens inside sendWithRetry. All three loops need the same edit, and the javadoc should mention the return value.

Edge cases to watch: a failure on the very last full batch has to skip the leftover send, which clearing the builder handles. retryCount is still reset on the failure path. A test should route requests to a fake service that fails at first. With several stored page views, two of which fill a batch, nothing beyond the first failing batch should go out while failures continue. Once calls succeed, the stored requests should go out in batches, each with every entry carrying its "&/" separator.